The message-box test only checks a member whose box has messages. Nothing checks that the same box, opened by a member with no messages, shows an empty list with "暂无消息". Cover that case in the same test. It needs a way to log out from Settings and a way to wait for the app's pending requests to finish during a test, not only after it.

Today the wait for network quiet lives only in JobTest's @After method. It reads the static okHttpClient field of AllocationService through reflection and takes its Dispatcher. Then it idles through Jobs.until until runningCallsCount() has read zero on more than three polls in a row. The count has to hold, because one zero read can fall between chained requests. A test that checks an empty state needs the same wait in its middle. Without it, "暂无消息" and a zero row count could be asserted before the reply lands, so they would pass by accident. I am moving that logic into a static Jobs.settle(), and awaitReplies will just call it. That way there is one copy, not two.

Switching users also needs a log-out step. Jobs.logOut() starts MysetActivity, clicks myset_out and waits for LoginActivity, as a user would from Settings. In MessagesTest I keep the box Intent, log out, log in as the second member and reopen the box with that Intent. Then I settle and assert zero rows plus the empty text. For contrast, the first member's view should not show "暂无消息". The fake server probably needs an empty reply for that member, which still needs a check.